The font family values in the theme package are getting lowerCamelCase names, like the other Kotlin properties. Every screen and component that imports the old PascalCase font names (DmSerif400, LatoBold, LatoRegular, RockSaltRegular, LatoMedium) must keep compiling and rendering the same fonts, without churning every call site at once.

Right now this file imports DmSerif400, LatoBold, LatoRegular and RockSaltRegular from com.zaltetro.ui.theme and uses those names directly as fontFamily values. Once the theme declarations become dmSerif400, latoBold, latoRegular and rockSaltRegular, those imports no longer resolve and the file stops compiling. The same is true of every other file that imports the PascalCase names. One file also calls getter functions such as getLatoRegular() and getDmSerif400(), and it probably has to switch to plain property access.

I could rename each use in the body, but that touches many composables across many files for no change in behaviour. Instead I'll use Kotlin import aliases, such as importing dmSerif400 as DmSerif400, so the code below the imports stays exactly as it is. That keeps the change to the import block. A compile of the whole module is the real check, along with a quick look that text still renders in the same typefaces.